Navigation direction classes build their toString output through several different string helpers: an unclear a9.f_2.i, a StringUtils.finish, and others. The goal is one consistently named helper across these classes, so the output is produced the same way everywhere and the code is easier to read and maintain.

Right now ActionWinFragmentToPlayerPointsDialog.toString calls StringUtils.finish with a StringBuilder that already holds the "ActionWinFragmentToPlayerPointsDialog(id=" prefix, followed by the id and a closing ")". Sibling classes do the same job with an unclear a9.f_2.i or x8.a_2.a. PlayFragment also uses a9.f_2.i for its "Property ... should be initialized before get." message. I am moving all of these onto a single strings.StringBuilders helper. appendAll takes the builder plus the extra parts, and concat covers the case where every part is a plain string. Keeping the builder-first argument shape means each call site swaps one name for another and nothing else changes.

This file needs only its import changed from StringUtils to StringBuilders, plus the call rename. The output has to stay exactly "ActionWinFragmentToPlayerPointsDialog(id=<id>)". I should check that appendAll appends the id the same way finish did, probably through String.valueOf, and returns the built string. A test should fix the exact toString text for a known id. After that I will look for any remaining StringUtils.finish callers before deciding what happens to StringUtils.